The main screen's keyboard listener and view binding stay alive after its view is destroyed. That leaks the fragment's views and can fire tab-bar visibility callbacks on a dead view, for example after navigating away and back. The listener and binding should be released with the view.

In the fragment's view setup, KeyboardVisibilityEvent.setEventListener is called with only the activity and an anonymous KeyboardVisibilityEventListener that hides the tab bar while the keyboard is open. Registered that way, the listener probably lives as long as the activity, not the fragment's view. When the view is destroyed, it keeps holding references and can still run against views that are gone. onDestroyView also calls super and then leaves binding set, so the old view hierarchy stays reachable.

My fix is to pass the fragment itself as the lifecycle owner to setEventListener, so the library removes the listener when that owner ends. I still need to check that this overload exists in the library version the project uses and which lifecycle it follows. Letting the library do the removal seems better than keeping the returned registration and cancelling it by hand, and it fits how the call is already written. In onDestroyView I set binding to null after calling super. Any code that touches binding after the view is destroyed will then fail, so callbacks that might run late need a look. A test should destroy and recreate the view, then toggle the keyboard, and check that only the current view reacts and nothing crashes.